When a card payment completes with a reply that is still processing but needs no 3DS redirect, the adapter silently returns: no result and no "check again" prompt, so the user is stuck. Such replies should go through the normal status check that shows the result or offers a retry. Separately, a saved card is sometimes skipped because its last four digits happen to appear across two other cards' digits in the stored key list.

In the completion handler, when mResponseStatus.isprocessing is set and data is non-empty, I parse it as SecurityResponse. If isrequire3ds is set, I load redirecturl. But the return null sits outside that check, so a processing reply without 3DS also returns and never reaches checkStatus(). I'll move the early return inside the 3DS branch, so only the redirect path skips checkStatus and every other processing reply falls through to it. A test can send ON_PAYMENT_COMPLETED with returncode 2, isprocessing true and data '{}' (parses with isrequire3ds false), then expect the "Still processing. Check again?" dialog and dismiss it with the negative button.

In saveMappedCard the key list is the last-4 digits of each card concatenated with no separator, and contains() matches anywhere. With "12345678" stored, a new card ending "3456" is judged present and never appended. Adding a separator would break lists already saved, so instead I match only at four-character boundaries with matches("(.{4})*" + last4 + ".*"). That relies on last4cardno being four digits; digits carry no regex meaning, so concatenating it into the pattern is fine. The empty-list branch stays as is.